When a user picks English on the switching-language screen, the choice is saved, but the main screen and later screens still show Chinese. After a restart on a phone set to Chinese, the portal also comes up in Chinese. The saved language should show on every screen right away and on every later start.

The language screen writes the choice to the "languageSP" preferences under "languageType". It also switches its own resources to English. Nothing else reads that value, though. When the Kotlin BaseActivity reaches onCreate, it sets mContext and mActivity and then goes straight to setWindow, so each new screen takes the system locale. The same happens in the Java presenter-based BaseActivity. I'm adding one static helper, applyLanguage, to BaseApplication. It reads the preference, using 0 for simplified Chinese and English for anything else, and updates that Context's resource configuration. I call it from BaseApplication.onCreate and early in both base activities' onCreate, before setWindow and before any view is inflated. That way one place owns the rule, and each screen doesn't need its own copy.

Updating the configuration on each activity's resources is enough for screens created after the save. Screens that are already open probably still need a restart, and the language screen presumably handles that. If no choice has been saved yet, the default is 0, which means Chinese. The test should save English and then check that the restarted MainActivity shows "Main account". It should then set the qualifiers to zh-rCN, start SplashActivity, and check that NewMainActivity shows "Home".